When the resources zone lays out with the navigator maximized, it always fires a selection of the current context's resources. If there is no context yet, this step fails and breaks the layout. With no context the zone should still lay out cleanly, and the selection event should fire only when a context exists.

In the branch that maximizes `rmVerticalSashForm` and sets the weights to 0 and 4, the code then calls `model.getContext()` three times. It builds a `ResourcesList` from that context's resources and fires a global `SelectionEvent` from the "com.teldenex.ui.resource.panel.navigator" source. Nothing checks for a missing context, so a null context throws on `getResources()` and the event never goes out. I'll switch to the `context` reference that is already in scope, which is probably read from the model earlier in this method. One read means the null check and the event use the same object, and the event is skipped when it is null.

I'm not firing an event with an empty list and a null source instead, because listeners would probably dereference the context and fail there. The sash setup before this stays as it is, so the layout still happens. The else branch for a contributed left part needs no change. A test should cover both cases. Laying out with no context should not throw and should fire no global event. Laying out with a context should fire exactly one event whose source, selection and context match that context's resources.